The notification model's serialized "fid" value is exposed as a faculty id, but it actually identifies a discussion forum. The notification screen then reads a "faculty" id for type "8" notifications and uses it as a forum id. The value should carry the name of what it really is, so that readers understand it and nobody misuses it later.

In NotificationFragment, type "8" notifications take one of two paths. When the host is NotificationHomeActivity, the fragment returns "fid" and "id" as the activity result. When the host is CourseSelectionActivity, it calls selectCourse with the same value and the message id. Both paths read notify.getFacultyId(). That getter returns the field annotated with SerializedName("fid") in NotifyListOrm, and the result extra is itself named "fid", so the value is a forum id. The faculty name is simply wrong. I'm renaming the field and getter in NotifyListOrm to forumId and getForumId, and updating both call sites here, including the null guards.

The JSON key "fid" stays as it is, so parsing does not change. The null checks and the Integer.valueOf conversions also stay as they are. I'm fixing similar misleading accessor names in DiscussionDetailFragment and NavigationActivity at the same time. Any other callers of getFacultyId still need a search. A test should confirm that a notification deserialized with "fid" exposes that value through getForumId and that the result intent carries it unchanged.